The airline filter bottom sheet builds its four filter lists (time, flight type, cabin, airline) in two places: once when the sheet is constructed, and again only when Android rebuilds the sheet after a rotation. The two copies can drift apart, and a sheet whose content view is created more than once keeps the lists made at construction instead of getting new ones. The lists should always be built from whichever filter is in effect when the sheet's content is created, in both the normal and the rebuilt case, so every view gets lists that match its filter.

Right now the constructor stores the context and the filter, puts the filter into the arguments, and creates timeAdapter, flightTypeAdapter, cabinAdapter and airlineAdapter from this.filterBean with the numbers 0 to 3. createContentView checks whether filterBean is null, which is the case for a sheet Android builds again without our constructor. If it is, it takes the application context and the serialized filter from the arguments and builds the same four adapters a second time. Otherwise it keeps the adapters from construction. The two sets of construction code are copies, and the adapters' lifetime is tied to the fragment object rather than to the view they feed.

I want adapter creation in exactly one place: createContentView, after the null branch has made sure context and filterBean are set. Then both paths share the same four lines, and each inflation of fragment_pop_flight_105 gets new adapters built from this.filterBean before initFView wires them up. The null branch only has to restore context and filterBean. I considered keeping the constructor copy and dropping the restore copy, but a rebuilt sheet never runs that constructor, so that would leave it without adapters. Building lazily only when the fields are null would still reuse adapters across view recreations, which is what I want to avoid.

The comment explaining that the number given to each adapter matches both the tab index in selectedTab and the type argument of getDto belongs next to the adapter creation, so it moves into createContentView. The constructor's doc keeps only the note about the filter being put into the arguments for rebuilt sheets. One thing still needs a look: whether anything between construction and createContentView touches the adapter fields, because they are now null until the view is created.

A test should open the sheet through the constructor and check that all four lists show the filter's beans. It should then rotate and check that the rebuilt sheet shows the same options from the restored filter. It should also create the content view twice on one instance and check that the adapters are new each time, and that tabs still map to the right list and to the right getDto type.